Several list click listeners look up row views they never use. The song long-press listener, for example, fetches the thumbnail ImageView and title TextView and ignores them. This dead code and its unused imports cause IDE warnings and mislead readers about what the handlers touch. Remove the unused lookups while keeping behaviour unchanged.

In SongInfoLongClickListener.onItemLongClick I look up three views from the row. Only the LinearLayout is used: its background is set to trans_listitem_bg_longpressed and then cast to a TransitionDrawable. The ImageView for the thumbnail and the TextView for the title are assigned and never read. Nothing calls them, and findViewById has no side effect that matters here, so I can drop both locals safely. Once they go, the ImageView and TextView imports become unused and should go with them. The LinearLayout and TransitionDrawable lookups and the existing cast comment stay as they are.

The same pattern appears in the filter, add-media and the various popup-menu listeners, so I am cleaning those up together for consistency. I am only deleting, apart from inlining the add-media thread local, so there are no edge cases. A quick check is that long-press on a song row still shows the highlight transition.